Toast calls across the app pass a bare 17 as the gravity argument to AppUtils.showToastWithGravity. Nobody can tell from reading that this means "centered", and mistakes are easy. The calls should say plainly that the toast is centered, and on-screen behaviour must stay exactly the same.

The quick-close listener shows a "参数错误,请刷新数据" toast when the entity is null, has an empty proCode, has an openAvePri of 0.0, or has a type of 0. It passes the literal 17 as the gravity. 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, so the framework constant already carries this meaning. I import android.view.Gravity and use Gravity.CENTER. Adding a project-local constant would only duplicate what Android provides. The same literal appears in other callers, such as the order-record failure toast and the login response callback, and those get the same swap. Other call sites probably exist too, so I still need to search for a remaining bare 17 passed to showToastWithGravity.

The compiled value is identical, so nothing changes at runtime. The validation condition and the type-based branching after the toast stay as they are. There is little for a test to check. At most, a check that the invalid-entity path still produces a centered toast guards against a wrong constant, such as CENTER_HORIZONTAL, slipping in.